In the onboarding drawer chooser screen, the update-listener helpers are named as if each call starts an animation. In fact each call only scrolls the horizontal or vertical preview to the animator's current value. Rename them so they say what they do. Behaviour must stay exactly the same.

In OnboardingDrawerChooserFragment, each preview animator has a duration of 1200 and an addUpdateListener that calls a private helper. The helpers are startHorizontalDrawerAnimation and startVerticalDrawerAnimation. The first does horizontalScrollView.scrollTo(animatedValue as Int, 0), and the second does verticalScrollView.scrollTo(0, animatedValue as Int). They run on every frame and only move the scroll position. They start nothing, so a reader could easily mistake them for the code that kicks off the animator. I'm renaming them to scrollHorizontalDrawer and scrollVerticalDrawer, which describe the per-frame scroll.

I could inline the scrollTo calls into the lambdas, but short named helpers keep the animator setup easy to read. Both helpers are private and each has one call site inside the listener, so nothing else needs updating. The bodies, casts, axes and durations all stay as they are. This is part of a naming tidy-up that is also happening in other files. No new test is needed. Existing onboarding checks just need to confirm that the previews still scroll along the same axes as before.